Many helpers in WidgetUtils are typed against short, unclear names (cf4, i23, r42, f35, wu3, y53, xd3, hb7 and others) and take raw generic types such as bg4 and ai2 without arguments. Callers cannot tell what to pass, the compiler gives no type help, and the timeout helpers carry their own timer machinery. The helpers should accept and return ordinary, recognisable types: okio file-system paths, Kotlin ranges and lists, Android key codes, and standard coroutine timeouts. Their documented behaviour must stay the same, so the utilities become readable and usable from the rest of the code.

Most of these helpers wrap standard operations behind unclear types. createIfMissing and deleteContents call single-letter methods (T, Z, U, W, G) on r42 with f35 paths. Taken with the comments, these are clearly exists, sink, list, metadata-isDirectory and delete on a file system. indices builds a y53 with a step of 1. createListBuilder and buildList manage a wu3 with a count b, a flag c and a shared wu3.d. isClickKey compares against xd3 constants. withTimeout and withTimeoutOrNull build jb7 coroutines by hand and throw and catch hb7. I want each of these expressed in the standard type it already behaves like: okio.FileSystem and okio.Path, IntRange, MutableList and List, KeyEvent.keyCode, and kotlinx.coroutines.withTimeout and withTimeoutOrNull.

The clickable helpers are the messiest part. clickable and combinedClickableWithDefaults branch on indication != null, then indication == null, then a final else. That last branch can never run, so the f23, ue0, ln0 and mn0 paths are dead. Rather than keep cf4 and i23 parameters that only feed dead code, I'll type interactionSource and indication as Any? so existing call sites still compile, and route every variant through one shared Clickables.clickable call. combinedClickableWithDefaults becomes combinedClickableDefault with enabled set to true, which matches the true it passed to ht0 before. combinedClickableDefault attaches the long click only when the modifier is enabled and onLongClick is not null. The mask handling in every wrapper stays exactly as the comments describe: bit 4 forces enabled, bits 1 and 2 default enabled and the label, and 0x40 drops the long click.

I'll keep the edge cases that the comments promise. deleteContents still returns quietly on FileNotFoundException, empties subdirectories before deleting them, keeps going past failures and rethrows only the first IOException. createIfMissing still leaves an existing file alone and opens and closes a sink to create an empty one. indices on an empty collection gives 0..-1, which is empty. buildList returns an unmodifiable view when the builder has elements and the shared emptyList() otherwise. That replaces setting c and returning wu3.d. For the timeouts, I'm relying on kotlinx to fail at once for a non-positive withTimeout and to return null at once for withTimeoutOrNull. I'm also relying on it to turn only its own timer's timeout into null and rethrow a nested one, which the hand-written identity check on coroutineRef did before. The exception type probably changes from hb7 to the kotlinx timeout exception, so any caller that catches hb7 still needs a look.

For isClickKey I'll compare keyCode directly against KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER and KEYCODE_SPACE. For the two array-to-list helpers, elements.asList() wrapped in ArrayList gives the same copy that sp(elements, true) appeared to produce.

Elsewhere in the file, bg4 and ai2 are used raw. I'll add type arguments: bg4<Any?> for the state slots and for the launchLink and launchSignIn parameters, and ai2<*, *, *> for producers, loaders and timeout blocks. The unchecked cast to a suspend CoroutineScope lambda in the timeout helpers is suppressed explicitly. setupTimeout stays with its jb7 signature, although the timeout helpers no longer call it. Other files that pass or receive wu3, y53, r42 or f35 values from these helpers will have to move to the new types as well.

Tests should pin down the following. deleteContents on a nested tree and on a missing directory. createIfMissing on an existing file with content, which must stay untouched. buildList returning a read-only list and the shared empty list. indices on an empty collection. isClickKey for the four keys and a key outside them. withTimeoutOrNull with a non-positive timeout, with its own expiry, and with a nested inner timeout. combinedClickableDefault with enabled false and a long click set, which must not carry the long click.